ServerResponseSerializer fails whenever it is used before its logger and gson have been injected. Any deserialization then crashes with an uninitialized-property error, which hides the real parse failure. It should work without that setup, and log errors only when a logger is available.

Right now both logger and gson are lateinit, and nothing in this class ever assigns them. They are probably injected from outside. If the deserializer is registered without that step, the first use of gson throws UninitializedPropertyAccessException. The catch block also calls logger.e(e) without a guard, so any parse error is replaced by an uninitialized-property exception, and the original cause never reaches the caller. Gson has no required setup, so I'll give gson a default Gson() instance. It stays a var, so an injected instance can still replace it.

The logger has no sensible default, so I'll keep it lateinit and check ::logger.isInitialized before logging in the catch block. The exception is still rethrown either way, so callers see the same error. The comment above the fields needs updating to match. Tests should cover three cases on a fresh instance with no injection: valid JSON deserializes, malformed JSON throws the original exception rather than an uninitialized-property error, and with a logger injected the error is still logged.